The file log tree breaks down in three ways. When the log grows too large and the older half is dropped, any non-ASCII text left in the file is garbled, and a half line is left where the cut falls. When several threads log at once, entries can go missing or timestamps come out wrong. Assert-level entries are tagged as verbose. The log should survive trimming exactly as written, in whole lines, keep every entry from concurrent callers, and show assert entries under their own level.

When the log is trimmed, the current code opens it with a RandomAccessFile, keeps the first line (the device info), seeks to half the file length and keeps everything after that. It writes the kept lines back through a UTF-8 writer. RandomAccessFile.readLine does not decode UTF-8. It turns each byte into one char, which amounts to reading Latin-1, so every multi-byte character is written back as mojibake. The fix I want is cheap: take each line's chars back to bytes as ISO_8859_1 and decode those bytes as UTF-8. That recovers the bytes as they were written, and I don't need to rewrite the trim around a decoding reader. The seek also usually lands inside a line, and can land inside a multi-byte character. So I'll read and throw away one line after the seek. The cut line goes with the older half, and every kept line starts at a real line boundary.

For concurrency, the dateFormat field is a static SimpleDateFormat, which is not thread-safe and is shared by every tree. Making it a per-instance field stops different trees from sharing it. Logs arrive on whatever thread calls Timber, and a plain PublishSubject must not receive onNext from several threads at once. Calling toSerialized on it fixes that where the subject is built, without adding locks of my own to the log path. I still need to check that nothing outside the pipeline touches dateFormat from the calling threads.

The priority mapping falls through to "V/" for Log.ASSERT, so I'll add an "A/" case. For tests, I'll append many lines containing CJK text to push the file over the trim threshold. I'll then assert that every line between the first and last is exactly the original text, and that the file has shrunk. A second test will log from four threads at once and count that all 2000 worker entries land in the file.